USB printing misbehaves in several everyday cases. Every printer object listens for the USB permission broadcast for its whole life. When the user denies permission, the app carries on as if it were granted. With no saved vendor or product id, only the first attached device is tried, and if that one is not a printer the caller gets no answer. A saved printer that has not yet been granted permission is never found. Failed transfers are not noticed, and connections are left open on errors. Printing and drawer opening should find the printer, ask for permission when needed, and always report failures.

Right now `ini()` registers `usbReceiver` for `ACTION_USB` as soon as the object is built, and I cannot find anything that unregisters it. So every instance keeps its own receiver, and all of them react to any permission broadcast. When the broadcast arrives, the receiver takes the device from the intent and calls `openDrawer()` or `print()` without reading `EXTRA_PERMISSION_GRANTED`. If the user says no, `print()` finds no permission and asks again, so a denial probably turns into a repeated prompt and never reaches the caller as an error.

I will register the receiver only when permission is actually requested, and keep a flag so I never register it twice. Both `openDrawer()` and the print runnable will go through one small helper that registers the receiver if needed and then calls `requestPermission`. The receiver unregisters itself on the first `ACTION_USB` it gets. If permission was denied it calls `sendError(false, "Có lỗi xảy ra")`. Otherwise it continues as before. I could instead unregister in some teardown method, but callers would have to remember to call it. Tying the receiver to a pending request keeps the setup and cleanup in one place.

Device search has two separate faults. With no saved ids, the `if (deviceIterator.hasNext())` looks only at the first device and then returns with no callback, so `mDevice` can keep a stale device from an earlier call. I will loop over every device, move on to the next one when no printer interface turns up, and send "Không tìm thấy thiết bị" only after all of them have been checked. I will also reset `mDevice` to null at the start so a failed search cannot print to an old device. In the saved-id branch, the `hasPermission` check in the match condition means a device without permission never matches. The permission request further down then never fires for it. I will drop that check from the match, because `openDrawer()` and `print()` already ask for permission when it is missing. The rule that a later matching device replaces an earlier one stays as it is, and I will update the comment there.

In the sending loop, `bulkTransfer` returns a negative value on failure, and adding that to `start` moves the offset backwards. The loop could then probably spin or resend data. I will check the result and return false when it is negative, so the caller reports "Có lỗi xảy ra". In `openDrawer()`, `openDevice` can return null, and `claimInterface` would then throw. I will report an error and return early. In `print()`, the early exits for a null bitmap and for a failed send leave `mConnection` open. I will close it and set it to null before calling `sendError`.

One edge case is a second request made while a prompt is still open. The flag prevents a duplicate registration, and the single broadcast unregisters the receiver. The PendingIntent still uses request code 0 for every instance, so another instance that has a request pending could also react. Registering per request narrows that but does not remove it, so this is worth a look. I should also check whether any other code depends on the receiver being registered for the object's whole life.

Tests should cover these cases. With no ids, a printer listed second is found, and no printer at all gives one not-found error and leaves `mDevice` null. A saved-id device without permission leads to a permission request. A denied broadcast gives exactly one error callback and no new prompt, and the receiver is unregistered afterwards. A negative transfer result makes sending fail. A null `openDevice` in the drawer path reports an error instead of crashing.